The verification screen builds its email-authentication and OTP-generation requests from `AppData.customerId` and `AppData.emailId`. The rest of the app now identifies the user by mobile number plus device ID. These requests should carry the same device ID and the stored email, so that verification works like the other calls to Registration.

Right now `sendVerificationRequest` builds `EmailAuthentication` with `AppData.mobileNumber`, `AppData.customerId` and `AppData.emailId`. The OTP branch builds `OTPGeneration` with `AppData.mobileNumber`, `AppData.customerId` and "R". The related requests in other screens are moving to `AppData.mobileNumber` with `AppData.deviceId`, including `SignIn`, `OTPAuthentication`, `ChangePassword` and the notification calls. The email value also moves to `AppData.email`. The second slot in these requests is therefore the device identifier, and customer ID is the wrong value to put there. I'll swap `customerId` for `deviceId` and `emailId` for `email`. I'm keeping the argument order, the "R" argument and the encoders as they are.

The comment says `VerificationOTP.resendOtp` must send the same `OTPGeneration` request as this screen, so that call changes to `deviceId` as well. Otherwise the first OTP and the resent one would identify the user differently. Whether `AppData.deviceId` and `AppData.email` are always set before this screen opens still needs a look, because a null would serialise silently. A test should serialise both `OTPGeneration` requests and check that they are identical. It should also check that the email request's JSON carries the mobile number, the device ID and the email.